The search package's helper classes have single-letter names like t and f, and their methods are all called a or b. This makes calls such as those in BranchLinkResult hard to read and maintain. The helpers should have names that say what they do, with behaviour left exactly as it is.

BranchLinkResult reports a tap by calling io.branch.search.f.a(this). It opens a deep link, the Play Store page or a web link through t.a(context, intent). That t.a is overloaded: one form takes a package name and launches the app, and the other takes an Intent and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing at the call site shows which form runs. I am renaming the helper classes across the package: t becomes AppUtils, with isInstalled, launchApp and startActivity, and f becomes SearchClient, with search, autoSuggest, queryHint and reportClick. Picking distinct names also removes the overload ambiguity. That is why I am not just adding comments.

In this class only the call sites change. The guard logic stays the same: the installed check, the TextUtils.isEmpty checks on f and h, and the market URL with com.android.vending. AppUtils.startActivity and SearchClient.reportClick are package-private, so BranchLinkResult must stay in the same package as them. Other callers, such as BranchDeepViewFragment and BranchSearchAlgorithm, need matching updates. Any remaining references to the old names still need a search. Existing tests should pass unchanged, apart from updated references.